The exhibitor list adapters no longer build against the current shared Realm recycler adapter base and the exhibitor model types. They need to compile again with no change in behaviour. Rows should keep the exhibitor id as their stable id, and keyword search should still start from the full backup list every time.

In `getItemId` the adapter returns `item.exhibitorId` directly as a Long. The filter reads `backupList_2` as a `MutableList<RMExhibitor?>` and passes an `ArrayList<RMExhibitor?>` to `addFilterItems`. Those three points no longer match the types around them. `exhibitorId` is probably not a Long any more, so I convert it with `toLong()`. The backup list is probably exposed through `getBackupList_2()` as a read-only, nullable `List`, so I type the local as `List<RMExhibitor?>` and keep the `!!`. `addFilterItems` probably wants non-null elements, so I pass `filteredList.filterNotNull()` and keep the nullable list inside the loop. I don't cast or make the base class looser, because that would hide real type mismatches.

`ExhibitorListAdapter` has the same three spots and needs the same fix. Other adapters such as the product category and speaker lecture ones switch to `backupList`, and I should check that this is the right source for them. Null entries are dropped before they reach the adapter, and a null item still falls back to its position for its id. A test should check that `getItemId` equals the exhibitor id, that narrowing a keyword and then widening it brings back the full results from the backup list, and that nulls in the backup list do not break filtering.